Callers that read cached ads by place from AdRepository use a different accessor each time. Some use adPlaceMap, others getGlobalAds, getAdInfoMap, placeAdMap or getPlaceAdMap. The repository should offer one agreed way to read the per-place ad map, and every caller, including the search waterfall list, should use it. This keeps lookups consistent and easy to follow.

In the search result waterfall fragment, the ad list for "ap_007" comes from AdRepository.adPlaceMap. The code checks containsKey, then walks the entries of the inner map. For each AdInfo it asks AdHolderFactoryProvider for a factory, creates a holder and casts it to WooBlogItemAdHolder. Other screens reach the same data under other names, and the repository itself exposes getAdInfoByPlace, which returns the live adsByPlace map. I'm making that map available as a single adInfoMap property typed ArrayMap<String, ArrayMap<String, AdInfoModel>>, so here I only swap adPlaceMap for adInfoMap in both the check and the lookup. Iteration, factory lookup and the cast stay as they are.

Since the property returns the live map, behaviour should be unchanged as long as adPlaceMap was that same map. I should confirm this rather than assume it. The same rename is needed in the other ad-loading screens. Any remaining reference to the old accessor names elsewhere will fail to compile, so the build will reveal them. A test should check that ads cached for "ap_007" produce holders in this fragment.